Imports across the Compose UI alias real types under other names: Insets2 is imported as AppShapes, IconSize as TextSize, BorderedButton as TertiaryButton. A reader searching for a symbol cannot find where it is used, and the aliases hint at types that do not exist. Use the real names everywhere.

In this file the import of app.theme2.Insets2 carries the alias AppShapes, and the only use is shape = AppShapes.button on the Google Pay support button in LostTokenContent. The alias is misleading. AppShapes reads like its own shapes object, yet it is just Insets2, so a search for Insets2.button misses this call site. The same pattern appears in sibling screens. Other aliases there hide IconSize and BorderedButton, and one renames factoryLocal. I plan to drop the alias and write Insets2.button directly, rather than renaming Insets2 itself. That keeps the change purely syntactic, with no API change in app.theme2.

The edge case is a file that still refers to an alias after its import is gone. That fails to compile, so every use of AppShapes, TextSize, TertiaryButton and LocalSelectViewModelFactoryHolder has to be rewritten in the same pass. Name clashes also need a check. IconSize is probably already imported unaliased in some files, and the duplicate import should collapse cleanly. Behaviour does not change. A test only needs to confirm that the google_pay_support_button tag still renders with the same shape.